Background threads in the stock screens call Looper.prepare(), do their network work, post a message to the UI handler, and then sit in Looper.loop() forever. Every refresh, reply or edit leaves another thread alive. These leaked worker threads should end once their job is done, so they stop piling up over a session.

Each worker Runnable in TabStockActivity (the news loads, the index and price loads, the comment reply) prepares a Looper on its own thread so it can show Toasts and use Handlers. After sending its message to mHandler it calls Looper.loop(). Nothing ever quits that Looper, so the thread blocks for good. The same pattern shows up in StockAlertActivity and StockEditActivity. The simplest fix that keeps the current structure is to call Looper.myLooper().quitSafely() just before Looper.loop(). Work already due on this thread's looper, such as a Toast queued by the thread itself, is delivered first, and then loop() returns and the thread ends. Dropping prepare/loop entirely would be a larger change, because code in these methods probably depends on a Looper being present. quitSafely requires API 18, so the minSdk still needs a look.

Tests should pin down that no looping worker threads are left behind. In MyStocksTest and StockEditTest I count live looping workers before an action and wait for the count to return to that number after each flow: list loads, index rows, replying to a post, the account sync, and the edit, alert and save paths.